Several shared helpers have misspelled or awkward public names, such as getDateToekn/setDateToekn, getTokenFromServive, getDefalutIntent, getCurrentUsernName and getmBuilder, along with inconsistent casing like activityinstance and ConfigureOSS. These make the code harder to search and read. The identifiers should be spelled correctly and consistently, with no change to runtime behaviour, including the stored "datetoken" preference key.

In UiActivity's onCreate, the stored date is read through PreferenceUtils.getDateToekn(""). If it is empty, the current time is saved with setDateToekn. After that, RequestUtils.getTokenFromServive is called. When a date is present, the activity calls for a token unconditionally and then calls again if TimeUtils.getHourCount reports 24 or more hours. I'm only renaming here: the calls become getDateToken, setDateToken and getTokenFromService. The control flow stays exactly as it is, including the duplicate request in the ≥24h branch. That duplicate looks questionable, but cleaning it up would be a behaviour change and belongs in a separate task.

The PreferenceUtils and RequestUtils definitions are renamed alongside this, and the "datetoken" key string stays untouched so existing saved values still load. Renaming methods in place, rather than adding correctly spelled wrappers, keeps only one name alive. The catch is that every caller has to be updated, so I still need to search the whole project for the old names. The same applies to the other renames in App, such as configureOSS, getLocationClient, getCurrentUserName, getBuilder and getDefaultIntent, and to isETFilled, which probably replaces isETEmpty in Utils. The build compiling is the main check. A test could also confirm that a date saved under "datetoken" before the rename is still read back by getDateToken.